The report-submission screen identifies its network callbacks with bare integer literals: 10021 for daily sales reports, 10022 for monthly ones, 11111 for image uploads and 10000 for server failures. The same numbers are repeated across several other activities, each chosen by hand. Nothing ties a request's code to the handler case that should receive it. A typo or a clash between two screens would fail silently. These codes should be named, shared values, so that the request and the handler read the same meaning and stay in step. The screen's behaviour should not change.

Right now this activity sends requests through OkHttpManager with a plain int as the callback code. It gets 10022 for submitmonthreport.do, 10021 for submitdayreport.do and 11111 for the upload.do image post. The Handler's switch then matches those same literals. onError builds a message with 10000, which the switch turns into the server_error toast. The only record of what each number means is a short Chinese comment next to its case label. That is fragile. A send site and its case label can drift apart without any sign. The same literals also turn up in other activities: RepeatReportSubmitActivity uses 11111 and 10000, SellReportStatusActivity uses 10000, and SelectXunjianPersonActivity uses 10000 as well.

The cause is simple. There is no shared place that owns these identifiers. I want one set of named constants, and both the post call and the case label should refer to it. The project has a ui.http package next to OkHttpManager, and Config there is where I'd group them. I'll use a nested ConfigAction holder so the names read as what they are. For this screen that means SUBMIT_DAY_REPORT_SUCCESS, SUBMIT_MONTH_REPORT_SUCCESS, UPLOAD_IMG_SUCCESS and MSG_FAILED. The other activities need their own names, such as RESET_DAY_REPORT_SUCCESS, RESET_MONTH_REPORT_SUCCESS, GET_XUNJIAN_PERSON_LIST_SUCCESS and the GET_SELL_DAY/MONTH_DETAILS_SUCCESS pair.

One option would be local private constants in each activity. That keeps things small, but the duplication stays, and nothing stops two screens from picking conflicting meanings for the same number. An enum would be stricter. But Message.what and the existing OkHttpManager signatures take ints, and Java switch labels need compile-time constants. So the fields have to be static final ints initialised with literals, or the case labels won't compile. I'm not going to redesign the manager's callback API here. The goal is readability and a single source of truth, with no change in behaviour.

There are edge cases in the values themselves. Each constant should keep the exact number it replaces: 10021, 10022, 11111 and 10000 for this file. Any code I haven't converted yet may still compare against raw literals, and the manager might too. I still need to check how OkHttpManager routes these codes to decide whether keeping them matters beyond this file. The constants must also stay distinct within any one handler, because a duplicate case label is a compile error. That is useful: it catches collisions for free. Across screens the same failure code, MSG_FAILED, is deliberately shared. The image upload code is shared between the two report screens, which is fine because each activity has its own Handler.

Beyond this activity, every other place that posts through OkHttpManager or builds messages with these numbers should switch to the named constants too. That includes the repeat-report, sell-status and inspector-selection screens, plus any further callers the search turns up. I'll grep for the known literals to find leftovers. The URLs and request parameters stay exactly as they are. Only the code argument and the switch labels change.

For testing, the main thing is that each constant's value matches the literal it replaced, so a small unit check on Config.ConfigAction is worthwhile. It can also assert that the success codes used by a single activity are pairwise distinct. Beyond that, a manual pass is enough: submit a daily report, submit a monthly report, upload a photo and force a network error. Each should land in the same branch as before, with the same toasts and the activity finishing on success.